Document's toString output for documentProperties and links is currently useless: it dumps the internal fields of the map objects rather than their keys and values. I want readable contents like documentProperties={vehicleBreakdownWorkOrderId=42}, links={} so logs and test failure messages actually help.

Right now Document.toString passes documentProperties and links through ReflectionToStringBuilder.toString. That reflects over the internals of the map implementation, probably a HashMap, so the output shows loadFactor, threshold and similar fields instead of the entries. That is noisy, hard to read, and depends on JDK internals. The maps already have a sensible toString of their own, so appending them to the StringBuilder directly gives the {key=value} form. This also removes the only uses of commons-lang in this class, so that import goes. A null map still works because StringBuilder.append prints "null".

One thing to keep in mind is that HashMap ordering is not guaranteed. A test asserting an exact substring is therefore only stable with a single entry or an empty map. In VehicleServiceConvenienceTest I can assert that the string contains documentProperties={vehicleBreakdownWorkOrderId=42}, links={}] once the work order id is set, using the toString itself as the failure message.